The leave approval screen is fragile. Opening it from a notification or from the list can crash or show wrong dates when the phone is not set to English, because leave dates are rebuilt from text. Leave types whose names contain double or leading spaces crash the balance summary. The balance "Total" row and list do not always come out right. Approving or rejecting leaves the confirmation dialog open as the screen closes. The database helper is also set up too early. The screen should work in any language, with any leave-type name, and close cleanly after a decision.

Several separate faults sit in this activity, and I want to fix them together. The first is the `dbHandler` field, which is built with `new DatabaseHandler(getBaseContext())` in its initializer. That runs while the activity object is constructed, before the framework attaches a base context, so `getBaseContext()` probably returns null there. The approve and reject handlers later call `dbHandler.insertLeave`. `onCreate` already builds `databaseHandler` with `this`, so I can leave the field unset at declaration and point it at that same instance once `onCreate` runs. Two handles on one helper is awkward, but merging them means touching every call site, and that can wait.

The second fault is date handling. In both the notification path and the parcel path, the timestamp is formatted to "dd MMMM yyyy" with the local time zone and then passed to the deprecated `new Date(String)`. That parser expects English month names, so on a device using another language the string from `GetDateFromTimeStampString` will probably not parse and the constructor throws. The end date has no null check either, so a null string reaches `new Date` as well. The project already has `DateTime.changeDateTimeGivenFormat2Date`, which takes the raw timestamp, format and zone. I'll call that for both from and to dates instead of writing a locale-pinned `SimpleDateFormat` inline. It probably still truncates to the day, which matches the current behaviour, and I'll reword the comment to say the day-only result comes from going through that format. I'll keep the existing null check on the start string as the guard. The end date still has no such guard, and what the helper returns for a missing end timestamp still needs a look.

Third, the initials logic splits leave names on a single space and calls `charAt(0)` on every piece. A leading space or two spaces in a row produce empty strings, and `charAt(0)` then throws. This happens in both the `hashData` branch and the `leaveMaster` branch, and each has an outer loop over `arr` and an inner loop over `str`. Skipping empty pieces in all four loops is the smallest fix. Splitting on a whitespace regex would still leave a leading empty piece, so the empty check is needed anyway. Names shorter than 3 characters keep going through unchanged.

Fourth, at the end of the balance method the "Total" `LeaveCount` plus the layout manager and adapter setup sit inside the enclosing block that starts at method level. Going by the indentation, that block is probably the loop or condition that gathers the per-type counts. If it is a loop, a Total row is added and the adapter is reset on each pass. If it is a condition, nothing is shown when it is false. Moving the closing brace up so that this tail runs once after the block fixes both cases.

Fifth, the approve and reject confirmation handlers save the status and call `finish()` without dismissing `dialog`. Finishing with a dialog still attached probably logs a leaked-window error and can flash the dialog. I'll call `dialog.dismiss()` just before `finish()` in both places.

Tests should check these points. The dates should parse correctly with the default locale set to a non-English language, in both the notification path and the parcel path. The initials for names such as "Casual  Leave" or " Sick Leave" should come out without an exception. There should be exactly one Total row whatever the number of leave types. And after approve or reject, no dialog should remain when the activity is destroyed.